The episode download host port no longer lines up with the types it builds and the sources it reads. The bridge DTOs for file previews, file-and-parent info and IMDb details now use different constructor parameter names. The file info lookup can return nothing, the IMDb fetch takes its id under a different parameter name, and the stream of downloaded fids can emit a missing list. Because of this the module either fails to build or can crash on null. The port should go on passing the same data to the bridge as before, and when the info lookup or the fid list is missing it should fall back to empty defaults rather than failing.

This class turns download rows, media entries and remote lookups into bridge DTOs for the episode download feature. Right now it calls the FilePreviewBridgeDto, FileAndParentInfoBridgeDto and ImdbDetailBridgeDto constructors, and the media DTO's desc argument, using camelCase names like fileName, fileSize, status, downloadingSize, seasonCount and realParentFid. Those constructors probably now take the names the bridge layer uses, such as file_name, from_uid, share_fid, downloadStatus, downloadProgress, totalSize and totalSeason, so every call site here has to follow. The companion platform ports in the same module are getting the same kind of renaming, which fits that reading.

I only want to rename arguments. Each value keeps its source. In toDownloadBridgeDto and in the full preview builder, downloadProgress still gets file.downloadSize, downloadPercent gets file.percent, totalSize gets file.size, and downloadStatus gets file.status. The formatted strings keep their guards: the time string is formatted only when updateTime is above 0, and the duration only when runtimeSeconds is above 0. Otherwise they are empty. runtime still gets file.runtime.toLong(), and update_time still gets file.updateTime. The DTO field named description is filled from the source's desc. I could add a mapper layer or rename the model fields too, but that spreads the churn across other files. The bridge is the contract, so the fix belongs at the construction points here.

The nullability changes are the part where behaviour is at stake. fileCommonDataSource.getFileAndParentInfo appears to return a nullable result now, so I need a safe call before parentShareFileInfo. The null-info path then becomes the same as the no-parent path: parentFid and parentUid come from getRealFid and getRealUid with null inputs, and parentReadOnly falls back to 0. OpenWithAppPlatformPortImpl makes the same change for its getFileAndParentInfo call, so both stay consistent. I also need to check what getRealFid and getRealUid return for null receivers so that callers get the value they already expect.

mediaDownloadFilesFlowPort.observeDownloadFids probably emits a nullable list now. I turn null into an empty set with orEmpty() before toSet(), so observeDownloadFids keeps its non-null Flow<Set<String>> signature and collectors never see null. The IMDb call just renames the imdb_id argument to imdbId and still passes the device language. totalSeason is still the size of season_list, falling back to 0, and yearList and currentSeason keep their fallbacks of an empty list and 0.

Beyond this file, I want to search the project for anything else that reads these DTOs using the old field names, like UI adapters or other host ports. They will need the same renames, or the build will stay broken somewhere else. I also need to check that no code depended on the old names by reflection or serialization, because renaming a property could change a JSON key if the DTOs get serialized. That is probably the reason for the snake_case names, but I should confirm.

Tests should fix the mapping field by field. For a DownloadFile with distinct size, downloadSize and percent, check that totalSize, downloadProgress and downloadPercent come out in the right order and are not swapped. Check that the formatted time and duration are empty when updateTime or runtime is 0. Check that getFileAndParentInfo returns parentReadOnly 0 when the data source returns null. Finally, check that observeDownloadFids emits an empty set when the upstream flow emits null.